The observer adapter in app.viewmodel2 still uses the opaque names d0_2 and d(), which the lifecycle Observer type probably does not provide. It should implement the real Observer callback, onChanged, so that LiveData can deliver updates through it and the code reads clearly.

FunctionObserver wraps an l_2 function and forwards each value to it from a method named d. It declares d0_2 and n_2 as its interfaces. equals treats any object that is both a d0_2 and an n_2 as equal when t_2.c(a(), ((n_2) obj).a()) holds. If androidx.lifecycle exposes only Observer, the import and the @Override on d will probably not compile. Even if they did, LiveData would call onChanged and not d. The fix is to import Observer, implement it, and rename d to onChanged. equals also needs its instanceof check moved to Observer, so that the type used for equality matches the declared interface.

The sibling adapters in the account package get the same rename. I keep the equality rule as it is: any Observer that is also an n_2 compares by its wrapped function. This is how duplicate observe calls with the same function are recognised. A test should check that two wrappers of one function are equal and share a hash code, and that onChanged passes the value on to the function.